The current futures symbol is read through FuturesViewConfig, a view-configuration singleton, even from code that is not view code. The add-margin flow in the position list should get the current symbol from the same source the rest of the futures code is moving to, so that every caller agrees on one source.

When the user taps the margin action, SetCrossMarginOrFixedMarginAction scrolls the list, builds a FuturesAddMarginDialog and sets its symbol from FuturesViewConfig.getInstance().getCurrentSymbol(). The same call is being moved to FuturesContractHelper in the calculator manager, the close-position action, the account-mode screen and the account fragment. If this class kept the old import, it would be out of step with those callers, and it would break outright if FuturesViewConfig is removed or slimmed down.

The fix here is only the import and the one call site. The helper keeps the same getInstance().getCurrentSymbol() shape, so the dialog's symbol should come out the same. I am not touching the existing `as String` cast on the price text. It can still throw if the text is not a String, but that risk is separate from this change. A test should check that the dialog gets the helper's current symbol.